The car detail screen is an empty shell today. Opening a car should show that car from the server, stored locally, and it should say whether the logged-in user has it as a favourite. The owner should also be able to mark the car sold or delete it. Without this there is no way to view or manage a listing.

Right now ItemViewModel only serves paged item lists: a first page, and getNextPageItemList with the loading flag and offset. It has nothing for one car. The detail fragment is being filled in to observe a single Item and offer owner actions, so the view model has to expose those calls. The repository probably already has getItemDetail, uploadSoldOutItem and deleteItem, each taking the item id and the login user id. If not, they need adding there. I'll add three thin methods that pass straight through to those calls and return the repository's LiveData unchanged. I'm not putting caching or state in the view model. The repository already does the network-plus-database work through Resource, and passing straight through matches how the list methods delegate, though those also set the loading flag.

getItemDetail needs the login user id because isFavourited belongs to that user, and the fragment re-binds on every emission that carries data. markSoldOut returns Resource<Item> so the fragment can refresh its copy. deleteItem returns Resource<ApiStatus>, which needs the ApiStatus import. For tests I'd check that each method hands its arguments to the matching repository call and returns that call's LiveData.